The request-building helper in RstUtil is named getRequst. The word "Request" is misspelled. That makes the code harder to read and harder to search, and it is easy to mistype when calling it. The same kind of misspelling or unclear naming shows up in several nearby classes too, such as excute/excuted, TakePhtotoCallBack, removeDwonloadObserver, getUser_2 and listener1. I want the helper to have the correctly spelled name, with every call site in RstUtil using it. Request-building behaviour must not change. URL, body, headers and the login-dependent token stay exactly as they are now.

RstUtil has a static helper, getRequst(String url, RequestBody body). It builds a Request, sets the body and URL, and adds the token header only while checkLogin() is true. Every builder in the class creates a JSON RequestBody with the "application/json; charset=utf-8" media type and passes it through this helper. That includes getCheckAppVersionRst, the region lookup with sysNo and level, the hotKey search, the paged query with pageIndex and pageSize, and the fastjson-serialized editPurchaseEntity. The only problem is the misspelled name. Nothing is wrong with the behaviour.

I'm renaming the method to getRequest and updating every internal caller in the same pass. The alternative is to keep getRequst as a deprecated alias that forwards to the new name. That would leave the typo around as an approved spelling, and the whole point of this cleanup is to remove such names. The method is public static, though, so other classes may call it directly. Before I finish, I need to search the project for getRequst and fix any outside callers. Otherwise the build breaks. Since I'm not keeping getRequst as an alias, the rename is all-or-nothing, and the compiler will catch any caller I miss.

The same sweep covers the related files. In BaseCallBack, excute and excuted become execute and executed. I need to check that the new execute(Response?) doesn't clash with AsyncTask's own final execute(vararg Params). A vararg overload with the same parameter type is probably a problem in Kotlin, so I have to compile and look at it. The other renames are TakePhtotoCallBack to TakePhotoCallBack, removeDwonloadObserver to removeDownloadObserver and getUser_2 to getUserEntity, each with all its callers. The listener variables and the onResult parameter that shadows RESULT_OK also get proper names.

Because nothing changes at runtime, a useful test pins the output of each RstUtil builder. It should check the URL, the exact JSON body text, the content type, and that the token header appears only after login. That shows the rename left the requests identical.